The ad-banner menu activity is hard to follow because of its names. The methods are called upd1, upd2 and do0Run through do3Run. The row array is Imageview1. Layout values are called rty, RT5, RT4, RT3 and RTA. Unused leftovers sit beside them: a DERT field, an unread width, and a do3Run that does exactly what do2Run does. Anyone reading it has to map each name back to its meaning before changing anything. I want the menu code to say what it does. The three rows, their images, their sizes, their positions and the screens they open must behave exactly as they do today.

The activity builds its menu in upd2. It reads the display height into rty and turns it into four values. RT5 is 0.1 of the height and is the first row's top. RT4 is 0.107 × 1.5 of the height and RT3 is 0.107 × 3; these are the offsets of the second and third rows from RT5. RTA is 0.107 of the height and is the row height. Each ImageView in Imageview1 gets a full-width RelativeLayout.LayoutParams, a background of na1, na2 or na3, and a click listener. The listeners call do0Run (MainAcco), do1Run (MainAset) and do2Run (MainAb). There is also a list-based builder, upd1. Its item listener copies the position into the DERT field and dispatches to do0Run, do1Run or do3Run. do3Run is a line-for-line copy of do2Run, and its comment admits it exists only because the two builders call different methods. Nothing here is broken. The problem is that none of these names say anything.

My plan is a rename and a cleanup, with no behaviour change. upd2 becomes buildMenuRows and upd1 becomes buildMenuList. The launchers become openCalculator, openSettings and openAbout, after the activities they start. Imageview1 becomes menuRows. The layout values become height, firstRowTop, secondRowOffset, thirdRowOffset and rowHeight. Both builders will call openAbout for the third entry, so do3Run can be deleted. I am not restructuring the three row blocks into a loop. That would be tidier, but it mixes a real refactor into what should be an obviously equivalent rename, and the blocks already read clearly once the names are fixed.

Some of the other cleanups need checking before I trust them. rtx is read from getWidth and never used, so the width read can go. DERT is only assigned and then compared inside the list listener. Using the position parameter directly gives the same branching, but I still need to search the project for other reads of DERT before removing the field. Each layout value is currently computed as a double and then cast to int on a separate line. Folding that into a single (int)(height * factor) truncates in the same way, so the pixel values stay the same. That includes the 100/260/421 and 107 example in the comment, which I'll keep. Once DERT is gone and the params are built directly, the ViewGroup import is probably unused.

The LayoutParams handling also gets simpler. Each row currently builds a RelativeLayout.LayoutParams, stores it in a ViewGroup.LayoutParams variable, and casts it back to set the margins. Declaring it as RelativeLayout.LayoutParams from the start removes the cast and the second variable, and the same object is still passed to setLayoutParams. The ordering stays as it is, with rows added to rl before the ad loads, and the try block that quietly keeps partially built rows stays too. I'll update the comments that mention RT4, RT3, RT5, upd1, upd2, do2Run and do3Run so they use the new names.

Imageview1 is a package-visible field, so anything reading it by name breaks with the rename. The screens test reads menu.Imageview1[0..2] directly and needs to switch to menuRows. I should also search the rest of the project for other uses of the field and of the old method names, even though all the methods are private.

The existing test is the right guard and should keep checking the same things under the new names. It checks that the ad view exists. It checks that rows 0, 1 and 2 carry na1, na2 and na3. It checks that clicking each row opens MainAcco, MainAset and MainAb in that order. That catches a wrong drawable or a swapped listener from the rename. The test does not cover the list builder's position mapping. That mapping is simple enough to check by reading it, but it is the one behaviour this test leaves unprotected.